Click handling across the app is inconsistent. Each screen checks a differently named "busy" flag, so repeated taps are filtered in different ways. The range-picker click listener should use the same shared double-click guard as the other listeners, and should follow the renamed layout and view bindings, so that quick repeated taps are ignored the same way everywhere.

Today `PickerClickListener` skips its work when `activity.busyChecker.isBusy()` is true. Kind 0 only calls `controller.hideTip(layout)`. Any other kind also logs, hides the tip, replaces a terminated `extractExecutor` on `activity.binding.rangeLayout`, posts a `RangePickRunnable`, then stops `frameView` and makes it invisible. The other click handlers are moving from their own `busyGuard`/`loadingGuard` checks to `clickGuard.isDoubleClick()`. I am doing the same here rather than keeping a per-activity busy flag. That way one guard decides whether a tap counts, and this listener cannot drift from the rest. Tip hiding moves to the static-style `RangeTipController.hideTip(controller, layout)`. The bindings become `rangePickLayout` and `framePlayView`, which probably needs checking against the layout XML.

The meaning shifts from "activity busy" to "second tap too soon", so the comment saying neither kind acts while the activity is busy is now stale and should probably be reworded. A test should show three things: a rapid second tap does nothing, kind 0 only hides the tip, and other kinds rebuild a terminated executor and leave the frame view stopped and `INVISIBLE`.